The comments in the Realm module mediator refer to methods by single letters, such as a(), b(), c(clazz) and d(clazz), and to realm.getSchema().c(...). None of these names exist in the code. A reader cannot tell which method a comment means without guessing from context. The comments should name the real methods they describe, so the notes on ordering, exceptions and the finally block can be checked against the code. The same kind of mismatch shows up in the generated proxy classes' comments, and those should read the same way. No behaviour should change.

The mediator dispatches over the 33 model classes. Most methods are an if-chain that pairs a model class with its proxy class and ends in throw getMissingProxyClassException(clazz). The code calls checkClass(clazz), getMissingProxyClassException(clazz) and getModelClasses(), and it fills the map in getExpectedObjectSchemaInfoMap(). The comments around that code use a(), b(), c(clazz) and d(clazz) instead. The class doc says a class left out of a chain "reaches throw d(clazz)", while the line it describes reads throw getMissingProxyClassException(clazz). Where these letters come from is unclear. What matters is that they match no identifier a reader can search for.

The cause is a gap between the comments and the code they document, and the fix is to close it. I map each letter to the method it stands for by reading the code next to each comment. In the class doc, the set and "the map in a()" point to getExpectedObjectSchemaInfoMap(), and "b() hands out this single instance" points to getModelClasses(), which returns modelClasses. In createColumnInfo and the newInstance-style method with the objectContext, c(clazz) is checkClass(clazz) and d(clazz) is getMissingProxyClassException(clazz). In the copyOrUpdate doc, the static a(...) on each proxy is copyOrUpdate(...), and realm.getSchema().c(...) is getColumnInfo(...). I am renaming the references inside comments, not rewriting the comments. The statements they make about ordering, which exits run objectContext.clear(), the ClassCastException from the BaseRealm cast, and the unmodifiable set stay as they are. I check each one against the lines it sits beside rather than trusting it.

Another approach would be to delete the references and describe each step in plain words, such as "the class check" or "the missing-proxy exception". That loses the link a reader can search for, and the chains repeat the same calls, so naming the method is both shorter and exact. The opposite approach, renaming the methods to fit the comments, is not possible, because these methods are declared by RealmProxyMediator and must keep their names.

There are a few cases to handle with care. The finally-block comment lists several throw sources, and I keep all of them: the throw from getMissingProxyClassException(clazz), the fill, checkClass(clazz), the BaseRealm cast and a constructor. I also keep the point that objectContext is fetched outside the try, so a throw there skips clear(). Some comments still refer to a proxy's static a and b by letter, such as the note that the second chain "calls each class's static b instead of a". For each of those I need to look at what the proxies actually declare before I rename anything, so I don't make up a name. Comment text only changes, so the compiled output and runtime behaviour stay identical.

The proxy classes need the same treatment, and it is done alongside this. In CourseDetailRealmProxy, c() becomes getAcceptDefaultValue$realm() in the setter comment, and c() becomes setNull() in the null-write comment. The field-list d() becomes getExcludeFields$realm(), realm.a(item) becomes realm.copyToRealm(item), and f() in the finally becomes clear(). In each case the new name is the one the code beside the comment calls. The other proxies probably carry the same pattern and need the same pass.

Since only comments change, no behaviour test applies. The build should compile unchanged, and the existing mediator and proxy tests should pass unchanged. A useful check is a search of the touched files for comment references like c(, d( or a( that name no declared method. That keeps the letters from coming back when a model class is added and the chains are edited again.